The pay-debt screen does not compile against the current shared models, because the request and navigation argument types it builds have renamed their parameters. It still uses the old names when it pays a debt with the default card, when it opens the traffic-fine detail screen, and when it opens the payment-method screen. The screen should build again and work as before. The same card, token and order number should be sent, and the same detail and payment-method screens should open with equivalent data.

PayDebtFR builds three objects with named arguments that no longer match their constructors. PayDebtWithNoInstructionRequest is built with martiCardId and masterToken, and it now takes cardId and token. PayDebtDetailArgsModel is built with orderNo, where the field is detailId. PaymentMethodArgsModel is built with prevScreen, vehicleType, isSignUp, cardProcess, totalAmount and paymentType, and the directions call passes it as paymentMethodArgsModel. The debt adapter's click handler also passes it.type straight into DebtTypeEnum.fromValue, which probably now needs a non-null string, so the type is probably nullable.

The fix is to rename the arguments only. The values stay the same: the default card's martiCardId with a fallback of -1, the token, and orderNo.value. For the payment-method args I map prevScreen to source, cardProcess to isWalletVisible, totalAmount to debtAmountForWalletVisible and paymentType to selectedPaymentType, and the nav parameter becomes argsModel. vehicleType and isSignUp have no counterpart, so I drop them. I still need to check that PaymentMethodFR does not depend on either of them for this flow. For the type check I use orEmpty() rather than skipping null types. An empty string should not match TRAFFIC, so items with a missing type will not open the detail screen, which is what I want. The vehicleType!! stays, and the comment already warns about it.

Other fragments, such as the top-up and super-member screens, get the same rename fix for their own models. A test should confirm three things: paying without instruction sends the default card id and token, a TRAFFIC item with a detailId navigates with that id as detailId, and the payment-method navigation carries "payDebt" as the source, the wallet visibility, the amount and the payment type.